The parcel creators for the credential types, such as CredentialPickerConfig, HintRequest, CredentialRequest and Credential, still read through the project's own `app.parcel.ParcelReader` helper. They also call the model classes' constructors directly. The request is to move these creators onto the standard SafeParcel reading routines, so the tagged-field format is decoded the same way as everywhere else the GMS types are handled. Object construction should go through one shared place instead of a constructor call in each creator. Field numbers, defaults, and the rule that unknown fields are skipped must stay exactly as they are.

Right now `createFromParcel` reads the object header with `ParcelReader.readHeader`, which gives the end position. It then loops over tagged fields. Ids 1–3 are booleans, id 4 is the max displayed account count, and id 1000 is the version code. Any other id is skipped. After the loop it calls `ParcelReader.finishReading` and builds the result with `new CredentialPickerConfig(versionCode, …)`, passing versionCode first. The sibling creators follow the same shape, so the private reader is the one thing that ties them to a custom format helper.

I'm mapping each call onto its SafeParcelReader counterpart. `readHeader` becomes `validateObjectHeader` and `readIntField` becomes `readInt`. `readBoolean` and `skipUnknownField` keep their names. `finishReading` becomes `ensureAtEnd`. In the other creators, strings, string arrays, parcelables and typed lists move to the `create*` variants. I considered keeping `ParcelReader` as a thin wrapper over SafeParcelReader, but that adds a layer nobody needs.

Construction is the trickier part. A direct `new CredentialPickerConfig(...)` depends on that constructor being reachable with this exact argument order. I'm routing it through `ParcelConstructors.newInstance(CredentialPickerConfig.class, …)` instead, which gives every creator a single place to adapt to. The argument order must not change: versionCode first, then the three booleans, then maxDisplayedAccountCount. I still need to check how `newInstance` matches arguments to a constructor. Boxed booleans and ints have to resolve to the primitive parameters. HintRequest's creator says its arguments are matched by name, so that creator also needs a look when it moves over.

For tests, I'll write a CredentialPickerConfig parcel with all four fields plus id 1000. Reading it back must give identical values, with versionCode in the right slot. A parcel carrying an extra unknown id must still read cleanly, which shows the skip behaviour survived the move. When a field is absent, its default must hold: false for the booleans, and whatever the initialisers set for the ints. A CredentialRequest round trip should confirm that ids 3 and 4 still map to hint and password-login config respectively, since swapping them raises no error.